The execution-messages screen holds its list view under a field called `executionsList`, but the callback that refreshes the list after a response still sets the new adapter through the old field name, `recyclerView`. Because of that, the refresh no longer builds. After each call the list should again show the current executions, with item clicks still working.

On each response, ExecutionServiceCallback builds a fresh MultiTypeAdapter from the activity's executions. It stores that adapter in `executionPasMsgActivity.adapter`, attaches it to the activity's list view, and then gives the new adapter a Dispatcher click listener. The activity's list field is now named `executionsList`, so `executionPasMsgActivity.recyclerView` no longer resolves. The fix is to point `setAdapter` at `executionsList` and leave everything else alone. Other classes in the same change are being updated to renamed fields in the same way.

I keep the order exactly as it is. Assigning the adapter before setting `clickListener` matters, because the discarded adapter's listener does not carry over. I should check that `executionsList` is the same view the activity sets a layout manager on. I should also check that no other callers still use `recyclerView`. A test should confirm that after a callback the list's adapter is the new instance, that it shows the updated executions, and that taps still reach the Dispatcher.